Cancelling an MDF-e has two problems. A justification typed with &, < or > produces malformed XML. A database error while reading the protocol or other fields only pops up a dialog, and the XML is still built from empty values. The event should be valid, and a failed lookup should stop generation.

Right now the cancellation XML puts removeAccents(motivo) straight between the xJust tags. A user's justification containing &, < or > therefore breaks the document or changes what it means. Since it is free text, I escape &amp;, &lt; and &gt; after removing accents. The ampersand has to be replaced first so the entities added afterwards are not escaped a second time. Quotes are only text content here, so they can stay as they are.

Get_Info catches every exception, shows JOptionPane.showMessageDialog and returns "". The caller cannot tell "no row" apart from "query failed", so nProt and the other fields can end up empty without anyone noticing. I rethrow the exception as IllegalStateException. The GeraXML caller then reports it and returns null, though I still need to confirm that GeraXML catches it that way. The "no row" and null-column behaviour stays as it is, and the Javadoc needs updating. The same fix goes into the encerramento class and the access-key Get_Data. Tests should check the escaping of a motivo like "A & B <x>" and confirm that a failing query makes GeraXML return null.